The social login observer for the login-type presenter stores its presenter and request in fields named this$0 and val$loginPOJO. Those names say nothing about what the fields hold, so every line of the observer is hard to read. The registration and notification-code observers use the same naming. The presenter's comment on updatePlayerId also points to the token writers only as "$2 or $3". Please give these fields and that comment clear, descriptive names across the three observers. Login, registration and notification behaviour must not change, so that later work on these flows starts from readable code.

The observer is built with a LoginTypePresenter and a LoginPOJO and keeps them in two public final fields, this$0 and val$loginPOJO. Every callback goes through them. onSubscribe shows loading, and onNext, onError and onComplete hide it. The success branch (code 200 with body code 100) writes the access token, sets the user id, optionally saves the mapped wallpaper id, logs login_facebook or login_google depending on the provider, and then calls updatePlayerId. The remaining codes show one of several string resources. The logic is fine. What hurts is that the field names hide what each one is, and the same names recur dozens of times in one method.

The plan is to rename this$0 to presenter and val$loginPOJO to loginPOJO in this class and make no other change. The sibling classes, LoginTypePresenterSocialRegistrationObserver and LoginTypePresenterNotificationCodeObserver, use the same pattern, so I rename their fields the same way to keep the three observers consistent. The comment above updatePlayerId in LoginTypePresenter refers to "$2 or $3". That phrasing only makes sense with the old naming, so I rewrite it to name the registration and login observer classes directly. The comment's point stays the same: the token write has to come before updatePlayerId reads it back from preferences.

I could go further. I could make the fields private, or fold the observers back into LoginTypePresenter as inner or anonymous classes. Folding them back would reintroduce the unclear relationship this work is meant to remove. Changing visibility is a separate decision. The fields are public now, and before tightening them I would need to check whether anything outside these classes reads them. Keeping them public final under the new names keeps this a pure rename. The one thing I still need to confirm is that no other class refers to this$0 or val$loginPOJO on these observers. If anything does, it has to be updated in the same change, or it will stop compiling.

Because this is a rename, the edge cases are about keeping behaviour exactly as it is. The order of the token write before updatePlayerId must not change. Code 101 stays grouped with default in the login observer, so it shows the generic string and not the server message. The registration observer shows the server message for 101, and that stays too. The null checks on the view and its context stay where they are, in both the exception path and onError. SocketTimeoutException still maps to its own string, and everything else maps to the generic one. The provider comparison is still an exact equals("Facebook"), so any other provider still logs the Google event.

I should replace every occurrence in each file mechanically, without hand-editing line by line. A leftover reference to the old name would fail to compile, so the compiler will catch any I miss.

Tests should pin down behaviour, since names are not observable. For the login observer, a 200 response with code 100 should store the token, set the user id, log login_facebook or login_google according to the provider, and call updatePlayerId, in that order. A selected background should cause the wallpaper int to be saved, and a missing one should leave it untouched. Codes 101, 102 and 105, an unknown code, and a non-200 response should each show the expected string resource. onError should show the timeout string for SocketTimeoutException and the generic string for other errors, and onComplete should hide loading. The registration and notification-code observers should get matching checks, so the rename is confirmed to be behaviour-neutral across all three.